The LiveClassTest check on the open-mouth volume report is flaky. It expects the first line the backend records for Lily to belong to the current class. A volume log left in storage by an earlier class can be uploaded first and fail the test. The test should pass whenever the current class's line arrives, in any order.

Right now the test feeds an AudioVolumeInfo with volume 120 through RtcEngine's event handler. It then idles the main looper for 301 seconds and waits until backend.openMouthLines(PadLogin.LILY) is non-empty. After that it asserts that element 0 starts with classId plus ",10001," and contains ",120". The trouble is that the volume log is persisted in storage, probably on the device side. So a line from an earlier class in the same test run can still be pending and get sent before ours. Then element 0 belongs to the wrong class and the assertion fails, even though the upload itself worked.

I'll fold the condition into the wait. PadLogin.until will poll until some line in the list matches the class prefix and contains ",120". That makes order irrelevant and also avoids a race where only the stale line has arrived so far. Clearing storage before the test is an alternative, but it touches shared setup, so I'm only loosening this assertion. I'll add a comment explaining why stale lines are tolerated.